In the city partner feed grid, scrolling to the bottom loads the next page with an offset that grows by a fixed 10 each time. If scroll events fire again or a short page arrives, the offset drifts from what is actually loaded, and items get duplicated or skipped. Paging should always continue from exactly what is already in the list.

The scroll listener fires a load when the last visible item is the end of `list` and `more` is true. It first bumps `curIndex` by 10 and then calls `initRequestDataGet(3, 1)`. The offset is therefore a counter rather than a fact about the data. A second scroll-settle before the first response lands pushes it to 20 while only 10 items exist. The response handler only checks `stateCode == 0` and appends whatever comes back, so a late or stale page can land on a list that has moved on.

I'll derive the offset from `list.size()`, the number of items actually loaded. Inside `initRequestDataGet` I'll capture that offset at request time and, on completion, accept the result only if it still equals `list.size()`. A duplicate request for the same offset then gets dropped once the first one has appended, and so does a response that arrives after a refresh has reset the list. A dropped response leaves `more` and the list untouched. A test should fire two loads at the same offset and check that each item appears once. It should also check that a response arriving after a refresh is ignored.